The failure branch of the FCM token fetch names its captured exception `errNotNull`. The name is misleading because the value can be null, and the code right after it checks for null. The local should get a name that says what it holds, so the error path is easier to read. Behaviour stays the same.

In `fetchFcmToken`, when the Firebase token task is not successful, the code reads `it.exception` into a local called `errNotNull`. It logs that local through `Logger.error` only when it is non-null. It then resumes the continuation with that exception, or with a `RuntimeException("observerToken error")` if the task reported none. So the name says the opposite of what the code expects. A reader sees "not null" right next to a null check and an elvis fallback, and may wonder whether the fallback can ever run.

The fix is only a rename to `error`, applied everywhere the local is used: the null check, the logging call, and the `resumeWithException` argument. I could drop the local and use `it.exception` directly. But the local keeps the two reads consistent and still smart-casts cleanly, so a plain rename is the smallest clear change. Logging, the fallback message and the early return stay exactly as they are. Nothing outside this block uses the local, and no test needs to change.